The VIP limit dialog still looks up its views and strings through the custom `AppResources` holder, through `IdRes` and `StringKeys`. Other screens, such as the input and tips activities and the order list adapter, are moving to the standard generated `R` class at the same time. If this dialog stays on the old holder, the codebase mixes two ways of naming resources, and the old holder cannot be retired. The dialog should use ordinary Android resource references instead. Its behaviour must stay exactly as it is for every limit code: the same texts, the same button actions and the same hidden second button.

Today `VipLimitDialog` resolves everything through `AppResources`. It finds the hint text view, the close icon, both buttons and the second-button layout through `AppResources.IdRes`, and it reads every visible string through `AppResources.StringKeys`. After it checks that a limit code was set, it branches on that code. Codes 3, 1, 4, 6 and 5 label the confirm button with `active_vip_member`, show their own hint and open the buy-VIP screen. Code 2 shows `ensure` with the VIP capacity hint and dismisses. Code 7 looks at the server code from the token result. 10101 offers to buy VIP, 10102 dismisses, and any other value dismisses, falling back to `attachment_can_not_upload` when the server's description is empty. Every branch hides the second-button layout.

The need is consistency, not a bug. The related files are switching from `AppResources.IdRes`, `StringKeys`, `Layout2`, `Color2` and `Drawable2` to `R.id`, `R.string`, `R.layout`, `R.color` and `R.drawable`. This dialog should follow, so that `AppResources` stops being a dependency. The mapping is one-to-one: `IdRes` becomes `R.id` and `StringKeys` becomes `R.string`, and the member names stay the same. I replace the import of `app.AppResources` with `app.R` and rewrite each reference. I keep every resource name exactly as it is now, including `vip_hint_txt_view`, `vip_hint_dialog_close_icon`, `btn_1`, `btn_2`, `btn2_layout` and all the string keys.

I could have kept `AppResources` as a thin alias that forwards to `R`, or used nested imports the way the order list adapter used to. Either one keeps the indirection alive and gets in the way of removing the holder later. A direct `R` reference is what the sibling files move to, and it is what Android tooling understands for lint and for finding unused resources. So I do the plain substitution and leave the branching logic alone.

I leave the conditional structure, the lambdas and the code-7 handling exactly as they are. That includes the guard that throws when `limitCode` is still -1, and the reliance on `getTokenResult` having been set before code 7 runs. The comment already warns that it is null otherwise, and this refactor does not touch that. One thing to check is that every one of these names really exists in the generated `R` for package `app`. If the old holder renamed anything, or if a resource sits in a library module with a different `R` package, the dialog will not compile. The compiler will catch it right away, so it is cheap to verify. I should also confirm that the `R.id` values are the same ids the dialog's layout declares. A mismatch there would compile but return null from `findViewById` at runtime.

Other files change as well: the input content activity, the tips input activity, the order list adapter, and further callers that are probably still on `AppResources`. Once nothing refers to the holder, it can be removed. That removal probably belongs in a follow-up after a search of the whole project.

A test should open the dialog once for each limit code, 1 through 6, and for code 7 with token codes 10101, 10102 and some other value. For each case it should check the confirm button's text, the hint text and that the second-button layout is `GONE`. It should check that the confirm button either starts the buy-VIP activity or dismisses. It should also cover code 7 with an empty description, to show that the `attachment_can_not_upload` fallback text appears, and it should check that the close icon dismisses the dialog.